Many activities still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)`. The IDE reports these as redundant, and the clutter makes the view setup harder to read. The lookups should be plain `findViewById` calls that bind to the same fields, and screen behaviour should not change.

In onCreate of AddressMapActivity, after setContentView, the code assigns imag_fh, mpre, search_et_input, mapView and mapList through findViewById, and each call carries a cast to ImageView, RelativeLayout, EditText, MapView or ListView. These casts are probably redundant because findViewById is generic and returns whatever type the target field declares. Under that assumption the cast adds noise and nothing else. The other activities (the search screens and the address-update screen) have the same pattern, and they also use casts on findViewById calls made on an inflated popup view.

I am only removing the casts, and I am not moving the code to view binding. The fix is mechanical and keeps the field types, listener wiring, mapView.onCreate ordering and comments as they are. One edge case is a field whose type differs from what the layout actually inflates. The explicit cast would throw there, and inference also casts, so the failure stays the same either way. A build that compiles, plus opening each screen once, should confirm the lookups still resolve.